The main screen's setup code for the blurred bottom bar and its dialogs is hard to read and maintain. It refers to the blur library and to our dialog callbacks through short names whose meaning is unclear, such as a `b_2` algorithm type, chained calls like `f`, `e`, `c`, `h` and `d`, and `BaseDialog.j_2` / `h_2` with a method `a`. The code should use the blur library's public API and the named dialog listener interfaces instead, so the intent is visible when reading it. This should match what the job home screen and the dialog builders are moving to. Behaviour should stay exactly as it is.

Right now `ATMain` declares the blur algorithm as a `b_2` and builds either an `i_2(blurView, j_2.EXACT)` on API 31 and up or a `RenderScriptBlur` below that. It then calls `f`, `e`, `c`, `h` and `d` on `blurView` to attach the container, set a white frame-clear drawable, set the algorithm, use a radius of 20 and turn auto update on. `onResume` calls `b(true)` and `onStop` calls `b(false)`. The comments around these calls describe the intent, but the calls themselves say nothing. The dialog code has the same problem. The identity dialog registers a `BaseDialog.j_2` for dismiss, and the notice dialog's button uses `BaseDialog.h_2<View>` with a method named `a`.

The fix is to use the names the blur library exposes: `BlurAlgorithm`, `RenderEffectBlur` with `RenderEffectPrecision.EXACT`, and then `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setBlurAutoUpdate`. The dialogs should use `BaseDialog.OnDismissListener` and `BaseDialog.OnClickListener<View>` with `onClick`. `JobHomeActivity` and `BaseBuilder` are getting the same treatment. I want `ATMain` to read the same way, so a reader can compare the two blur setups directly. I could add a local wrapper around the blur setup instead, but that would hide the library API again and diverge from `JobHomeActivity`, so I'll call the library directly.

The part that needs care is the mapping. Both the trailing `d(true)` in the setup chain and the `b(true)`/`b(false)` lifecycle calls seem to mean "toggle automatic blur updates". So all three probably become `setBlurAutoUpdate`, with the same boolean values as before. I'll keep the radius at `20f`, the frame drawable as `R.color.white`, and the container as the blur root. The version check in this file stays the literal `31`, while `JobHomeActivity` uses `Build.VERSION_CODES.S`. I'll leave that difference alone and keep this change purely about names. The dismiss listener must still reset `identityDialogShown` to false. The click handler must still dismiss first and return early when the user is not logged in.

The import block also changes. The three `kb` imports go away and the `eightbitlab.com.blurview` types come in beside the existing `RenderScriptBlur` import. `BaseDialog` has to actually declare `OnDismissListener` and a generic `OnClickListener` with `onClick(BaseDialog, V)`. `BaseBuilder` already relies on `OnDismissListener`, but I still need to confirm `OnClickListener`. Any other screen that implements the old short interfaces will need the same update, or the build breaks.

The first thing to pin down is that everything compiles against the named API. Beyond that, a check should confirm that on API 31 and up the RenderEffect path is chosen and below it RenderScript. Blur updates should run after `onResume` and stop after `onStop`. The identity dialog should be shown again on a later resume after it is dismissed. The notice button should dismiss the dialog whether or not the user is logged in.